In the notification settings screen, the two switch listeners use the meaningless lambda parameters `compoundButton` and `b`. The button argument is never used, and `b` hides what it holds. The parameters should read clearly, with behaviour unchanged, in line with the descriptive renames going into the password screens.

Right now `swMessage` and `swApp` each get an `OnCheckedChangeListener` whose lambda takes `compoundButton, b`. Each passes `b` to `sp.saveBoolean` under the key "chat" or "app". The button parameter is never read, and the name `b` says nothing about being the new checked state. The Kotlin compiler probably also warns about the unused parameter. I am cleaning up names in the sign-up and change-password screens too, swapping the `isDrawableClicked` flags for names like `isPwdHidden`, so this file should get the same treatment.

The fix is to write `_` for the unused button and call the boolean `isChecked`, which matches the Android listener's own parameter name. The keys, the save-at-once behaviour and the comment stay exactly as they are, so nothing else needs to change. A test, if any, only needs to pin down that toggling each switch still writes its state under "chat" or "app".